The challenges screen labels its two rails backwards. The rail of ongoing challenges is headed "incoming challenges", and the incoming rail is headed "ongoing". Each rail should carry its own heading. Accessibility users also hear the wrong name, because the rail takes its heading as its content description.

In ChallengesWithHeaderView, the block that runs when ongoingChallengesAdapters is non-empty sets titleText to R.string.incoming_challenges. The block guarded by incomingChallengesAdapters sets it to R.string.ongoing_challenges. The two string resources are crossed. Each block then copies titleText.text into railView.contentDescription, so screen readers announce the same wrong name. The rest of each block, the visibility toggles and the content-description copy, is correct.

The smallest fix is to swap the two resource IDs so each block uses the string that matches its adapter list. I'm not renaming anything or changing the layout, and the content description fixes itself because it comes from titleText. I should still check that the strings.xml values really say "ongoing" and "incoming" as the names suggest. A test should bind each list on its own, and then both together. For each rail it should check that both the visible title and railView.contentDescription match that rail's string.